The mobile level 3 input screen fails to build. Its calls to the challenge card and the error dialog use argument names those composables do not accept. The screen needs to compile again and keep its confirm, reject and error-dismiss behaviour.

Today MobileLevel3Input passes the loaded challenge as `data` with `onConfirm` and `onReject` callbacks. It also passes the error to ErrorMessageDialog as `error`, together with `toastTypes`. The challenge composable takes `challenge`, `onConfirmChallenge` and `onRejectChallenge`, so these named arguments do not resolve. The status check screen is being moved to `event`, `blackList` and `onDismiss` for the dialog. I will align this caller with those names rather than rename the composables' parameters back. Renaming them would just break the other callers that already use the new names. The lambda bodies stay as they are: they launch on `scope`, call `model` to confirm or reject, and collect the resulting state.

Nothing changes in behaviour, so the edge cases carry over. A success wrapping a null item still shows no challenge. The dialog is still composed while `error` is null. A challenge without an action still fails, and the challenge composable now also requires an action during composition. A test should check that confirm and reject reach the model with the right challenge. It should also check that ExtraAuthenticationFailedException is still the listed class and that dismissing calls `onDismiss`. The renamed date picker callback probably needs its own callers checked too.